The post action row's method names do not say what they do. `praise()` and `share()` read like data operations, but the click handler really reacts to a praise tap and opens the share dialog. Callers should be renamed so the intent is clear, with no change in behavior.

The click listener dispatches on the view id. For the praise container it calls `actionView.praise()` and then notifies `actionOperatorListener.onReplyAction(2, ...)`. For share, it either loads the first image through `ShareImageLoadingListener` or calls `actionView.share()` directly. The action view's methods are being renamed to `onPraiseClicked()` and `showShareDialog()`, so this listener has to follow. Other call sites, such as `ShareImageLoadingListener`, probably call `share()` and still need a look. In a related view, `headerView.bindComment` becomes `setCommentData`, and the forced `GONE` on the action row is dropped.

I keep the order exactly as it is. The praise must still be applied before the callback fires, because the comment there says so. I am only renaming, not restructuring the image-or-direct branch. A test should check that tapping praise calls the renamed method before `onReplyAction(2, ...)`. It should also check that sharing a post with no image opens the dialog directly.